The theme code still talks to the Compose runtime through short, unclear type and method names such as k_2, x_2, k3_2, f0, h, Y and v(false). The palette-pair type and the remembered theme-context wrapper also have names that don't say what they are. Nobody can check the group, skip or remember logic against the public Compose API, and the code can't be built against the standard androidx runtime. I want the theming entry points expressed in terms of the real androidx.compose.runtime types and calls, with clear names, and with exactly the same behaviour.

Today ThemedContent and ThemedSurface take a k_2 composer and cast it to x_2. They open groups with f0 and e0 and close them with x and v(false). They test parameters with h, g and i, and use D/Y for skipping and a0/C/w for the defaults block. They read locals with m, and use G and r0 for remembering. The palette key shapes is a k3_2 built directly with `new k3_2(ProviderFactory.Provider21)`. The provided values are u1_2 instances made through `.b(...)`. The recompose lambda is stored by assigning `scope.d`. All of this corresponds to well-known Compose runtime operations. The call sequence is already that of a restartable composable with defaults, so the cause of the unreadability is naming only, not structure.

I map each call onto its Composer/ComposerImpl counterpart: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, endReplaceableGroup, consume, rememberedValue, updateRememberedValue and endRestartGroup. The types become Composer, ComposerImpl, ProvidableCompositionLocal, CompositionLocal, ProvidedValue and ScopeUpdateScope, and `.b(...)` becomes provides. For the shapes key I use staticCompositionLocalOf with the same provider rather than constructing the class directly. That is the public way to get a ProvidableCompositionLocal, though I still need to confirm it has the same static semantics as the old k3_2. Because ScopeUpdateScope exposes only updateScope, the field assignment becomes a call with the lambda cast to Function2. That means ExtendedColorLambda and ExtendedFreedayColorLambda probably need to implement Function2, and that still needs a look. I also rename ColorPairs to SrhExtendedFreedayTypeColor and ThemedContext to ThemeOverrideContext, and point s.x_2 at app.ui2.ComposeLambda. I leave yet-unmapped pieces like h1_2, p0_2, j1_2 and b7.i_2.L alone rather than guess at them.

I deliberately do not restructure the methods into something more idiomatic. The $changed/$default arithmetic depends on the exact order of group calls. The masks 0x16db and 0xb6db, the skip values 1170 and 9362, the slot shift `dirty << 3 & 0xe000`, the fixed 0xc00 marker for disableDynamicColor, and the 56 passed to the provider call must all stay bit-for-bit identical. A pure rename keeps them honest, and a rewrite would risk silently changing skip behaviour.

Some edge cases need care. v(false) must map to endReplaceableGroup so that group nesting still balances: ThemedSurface opens two replaceable groups around the remember block and closes both. The keysChanged check must still use changed on both the context and the boxed darkTheme. The empty sentinel comparison must stay, so that a ThemeOverrideContext is built when nothing is remembered yet or when a key differs. The dynamic-color branch for SDK 31 and above and the defaultColors border choice must keep their conditions as they are.

Other code moves with this. FreedayComposables, TooltipKt, ContentLambda and further files use the same aliases and get the same mapping, for example Modifier, MutableState, MeasurePolicy and kotlin.Unit. Anything that constructs ColorPairs or ThemedContext, or reads AppTheme.shapes, needs updating to the new names. So do the collaborators ExtendedColorLambda and ExtendedFreedayColorLambda.

A test should pin down three things. First, ThemedContent with unchanged stable arguments skips and does not recompose its content. Second, toggling darkTheme swaps between lightPalette and darkPalette as seen through AppTheme.shapes, and produces a new ThemeOverrideContext, while recomposing with the same context and darkTheme reuses the same instance. Third, the palettes still place Extended1 and Extended8 in their duplicated slots, and defaultColors still selects the border pair.